On the beA outbox page, when the beA service turns a document over to "Manuell per beA versenden" and the page reloads, choosing a step for another document can put back the first document's old step. Choosing a step must only change that document's row.

In the table model, SetObjectList(List) does the row replacement itself, and SetObjectList(Collection, boolean) calls it. A table such as PostkorbContentTable probably overrides the Collection overload to drop the rows it kept as changed. A reload that comes in through the List overload skips that override. The old changed rows then survive, and the next step chosen for another document probably writes them back, undoing the turn-over.

I route the List overload through SetObjectList((Collection) list, false), so every reload reaches the override. The Collection overload must then no longer call the List one, or the two would call each other without end. So I move the row work into a private method that it calls. For List callers, keep_check is false, which leaves m_checked as the row work sets it, so checks should behave as before. The test loads the Mahnung document with no step, chooses "WEITER_BEA_POSTAUSGANG" for it on the page, and turns it over to "WEITER_BEA_MANUELLAUSGANG", reloading the page before the choice and after the turn-over. It then chooses "BEA_PRÜFEN" for a second document. The basket must then hold exactly those two states.